When the news screen opens straight onto its second or third tab, the right-hand header button (`ib_right`) keeps showing the wrong label. For example, coming back from the used-car filter still doesn't say "二手车系". The header label should always match the page being shown, so users are not confused about which category they are in.

In `NewConsultActivity`, the branch that handles `type` moves the `ViewPager` with `vp.setCurrentItem`. It also toggles the `v1`/`v2` indicator visibility and recolours the three buttons. For the "1" branch and the final else branch, though, nothing updates `ib_right`. The header text then stays at whatever it held before, probably the first tab's label. The labels `b` and `c` already exist as fields in the activity. The fix is to call `ib_right.setText(b)` in the "1" branch and `ib_right.setText(c)` in the else branch, alongside the existing tab switch.

I could instead rely on a page-change listener, if one exists, to set the label. But that may not fire when `setCurrentItem` targets the current page. Setting the text explicitly in each branch is deterministic. I still need to check that the first branch already sets its own label. The tests should assert `ib_right` reads "二手车系" after returning from the filter and "品牌资讯" after returning from brands.